In the home tab's "My lists" page, opening one of my lists and then tapping a title in it opens the title's page. When I press back from that page, I should land in the same list again. Today the open list is not kept, so back probably drops me on the overview of all lists and I have to reopen the list. Going back should return to the list I was browsing.

In `tabContent` the chosen custom list is held in its own `customList`, a `rememberSaveable` state that starts at null. The title's detail page is pushed on `navItems`, and when that happens `tabContent` probably leaves composition while the detail is shown. Its remembered state goes with it. On back it is composed again, `customList` is null, and the HOME/CUSTOM_LIST branch shows the overview of lists instead of the list that was open. `homeFilter` already survives this because `mainTabs` owns it and passes it down. That is the clear pattern to follow.

So I lift `customList` into `mainTabs` next to `homeFilter`, still as `rememberSaveable` of a nullable String. I add a `MutableState<String?>` parameter to `tabContent` and drop its local declaration. The branch logic inside stays as it is. Since `homeFilter` is already kept there, putting the list id there too is the small, consistent fix. Moving navigation state into a different structure would be a larger change. The existing `tabContent` call site in `mainTabs` must pass the new argument. I should check whether it has any other callers. In `HomeLibraryPagesTest`, the list test should go on: tap a title ("Origen"), wait for its page ("Reproducir"), press "Atrás", and assert that the list header "Películas (2)" comes back rather than the overview.